EmptyResponse and the other field-less message classes have no XML form of their own. They rely entirely on the base adapter, so they do not write a named element. Each should serialize to its own bare, empty talteza element so these messages show up correctly on the wire.

At present EmptyResponse only extends KeyedElementAdapter and declares an empty constructor. It leaves everything to the base class, and nothing there names the element it stands for. The sibling empty classes need the same fix, each with its own name, such as talteza:BrandBar for EmptyRequest and talteza:AllowedAppList for EmptyMessage. I'm overriding toElement to return a new XmlElement named talteza:Response with no children and no attributes. I'm doing this per class rather than adding a generic name lookup, because each class maps to exactly one fixed tag.

EmptyResponse is keyed, so it also has to answer getKeyName and getKeyValue. It has no field to key on, so both return null. I still need to check how KeyedElementAdapter's callers treat a null key, for example in maps or lookups. I'll also update the class comment, since its behaviour no longer comes entirely from the base class. A test should pin down that toElement yields an element named exactly talteza:Response with no children or attributes, and that both key methods return null.